The Entity interface that NodeEntity implements requires entity id, type, velocity and dead-state accessors that the plugin does not need through that interface. Every implementation, including NodeEntity, must forward them anyway. The interface should shrink to what is used, and everything must still compile and pass the tests.

NodeEntity wraps a concrete entity and forwards every Entity method to it. That includes getEntityId, getType, getVelocity and isDead, which just return this.entity's values. The accessors are probably leaving the Entity interface itself. If so, these overrides would no longer override anything and would fail to compile under @Override, so they come out of the wrapper. The EntityType import then has no use and goes too. Vector stays imported because other members still use it. I could keep the methods as plain public methods without @Override, but nothing should reach them through the wrapper, and keeping dead forwarding code defeats the point of the slimmer surface.

The same trim has to reach every other Entity implementation and every caller that used these methods through an Entity reference. In the plugin test, the second armor stand's id comes from spawnEntity, which returns an Entity. That call needs a cast to the concrete StandInEntity so it can still call getEntityId. Whether production code calls any of the four methods on an Entity still needs a look. The existing tests, including the one that spawns a second armor stand, should keep passing unchanged in their assertions.